The dashboard attaches a new listener to the view model's loading state every time it comes back into focus, and never detaches it. After the user leaves and returns a few times, each change of the loading state runs the handler once per accumulated listener, and stale listeners outlive the screen. The dashboard should react to loading exactly once per visible session.

Right now onResume in DashboardFragment calls viewModel.loading.addOnPropertyChangedCallback with an anonymous Observable.OnPropertyChangedCallback. That callback acts once loading reads false and sets the core pack number and related view state. onPause only restores the single-angle window background. Nothing ever removes the callback, so every resume stacks another one onto the same observable. The view model probably outlives the pause/resume cycle, so the old callbacks keep holding a reference to the fragment and fire again on later loading changes. That duplicates work and can touch views after the fragment is no longer in front.

The fix mirrors the existing background swap, which already pairs onResume with onPause. I keep the callback instance in a nullable field. In onResume I build it, store it, and then register it. In onPause I unregister it if present and clear the field. I considered registering once in onViewCreated instead, but the current design deliberately ties this behaviour to focus. Keeping the resume/pause pairing also avoids having to reason about view lifecycle teardown. The null check handles a pause that comes without a matching resume. A test should resume and pause the fragment several times, toggle loading to false, and assert the handler's effect happens exactly once, and not at all while paused.